The invite-team-member path in SessionAction hands its captured states to InviteTeamMember with types that do not match what the invite logic probably expects. That mismatch can block the build or hide a mispaired state until runtime. Each state should reach the invite step with its proper type.

SessionAction is one action class shared by several call sites, and mode decides which captured values it uses. In the invite branch it launches InviteTeamMember on the receiver scope. It casts payload to RpcClient and casts auxiliary and extra to MutableState<Any?>. It passes secondaryState and primaryState with no cast at all. InviteTeamMember probably declares concrete state types, so the loose types either fail to compile or weaken what the compiler can check. I plan to cast each argument at the call: secondaryState and extra to MutableState<String>, auxiliary to MutableState<Int>, and primaryState to MutableState<Boolean>.

Casting here is the smallest fix. Widening InviteTeamMember's parameters to Any? would push the unchecked handling into the invite logic. Because of type erasure, these generic casts are unchecked, so a wrong pairing would only fail when the value is read. It is worth a look at whatever fills these fields for this mode, to confirm each one really holds that type. The file also needs an extra import, probably for use elsewhere in it. A test should run the invite mode and check that the String, Int and Boolean states are read and updated without a ClassCastException.